The order-creation screen is hard to maintain in two places. Its WeChat Pay step builds and sends the payment request through classes and fields with unclear one-letter names, so nobody can tell which value goes where. Its order-submit callback also reads the server reply with the old base response model, while other screens and models are moving to the shared network response type. The wanted outcome is that the screen uses the readable public WeChat open SDK calls and that its reply parsing matches the rest of the app. Behaviour should not change.

Today the WeChat Pay method registers a PayResultReceiver for "wx_pay_result", gets an API object from com.tencent.b.a.f.e.a(this, null) and registers "YOUR_WECHAT_APP_ID" with it. It then fills a com.tencent.b.a.e.b_2 request through fields c_3 and d to i, and sends it with another call named a. The names are unclear, so the clues to what each field holds are the variables assigned to it and its Chinese comment: app ID, merchant number, prepay ID, nonce, timestamp, extension field and sign. I map those onto IWXAPI from WXAPIFactory.createWXAPI, registerApp and sendReq, and onto PayReq's appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I keep the same argument order and the same placeholder app ID. The receiver registration stays as it is, and sendReq's return value is still ignored, just as before.

The order-submit onSuccess parses the body into BaseModel and checks getStatus() == 200. On 200 it sends the "personal_centor_refresh" broadcast and opens MakeOrderSucActivity with the "type" extra. I switch the parse target to ApiResponse, the same swap AddReceiveAddressActivity gets and the type models such as StringModel now extend. The status check and both follow-up actions stay the same. The build probably needs the open SDK dependency and an ApiResponse import here, and any remaining uses of the old classes still need a look.

A test should check that the PayReq fields carry the seven values from the server in the right slots, since a swapped field would quietly break signing. It should also check that a reply with status 200 still sends the broadcast and starts MakeOrderSucActivity, and that any other status does neither.